The notification-bar settings screen and the other settings screens look up their views through R.IdResources instead of the standard generated R.id view ids. These screens should resolve their back button, title, switch and rows through the standard ids so the project builds consistently.

Right now NotificationBarActivity finds its switch, back icon and title through findViewByIds(R.IdResources.switch_btn), R.IdResources.iv_back and R.IdResources.tv_title. I'm not sure why the ids are grouped under that class name. The new screens in this area, the background-permission and find-phone activities, use R.id throughout. PermissionSettingActivity and NearbyDevicePermissionActivity are being moved to R.id too. Leaving this screen on the old class would keep two parallel id schemes, and it probably fails to compile once the rest of the project stops using R.IdResources.

The fix is to swap each R.IdResources reference for R.id with the same name. The layout names switch_btn, iv_back and tv_title do not change. The behaviour should not change either: the switch still starts from the SERVICE_START_STATE preference, which defaults to true, the back icon keeps its click handler and tint, and the title text is the same. I still need to search the rest of the project for leftover R.IdResources uses. A quick check is to open this screen and confirm the title, the back button and the switch state all work.